The unit-conversion and rounding code in the PanSais panel is cluttered with redundant (double) casts on values that are already doubles. They appear on literals such as 0.0254, 39.37007874015748 and 0.5, and on a division of a double variable by 10. The casts do nothing at runtime, but they make the arithmetic harder to read. They also trigger "unnecessary cast" warnings in the IDE and static analysis. Please remove them so the code reads cleanly and the warnings go away, leaving the conversion factors and the rounding results exactly as they are.

In the conversion-coefficient method, when the combo box reads "pouce(s)", dC becomes 0.0254 or 39.37007874015748, depending on booVersUsI. Each of these literals carries a (double) cast. The rounding routines further down work with dPartieDecimale, and each compares it to (double)0.5 to choose between Math.ceil and Math.floor. The loop that shrinks the order of magnitude assigns dBorneInf = (double)dBorneInf / 10. Every one of these casts is a no-op. A decimal literal without a suffix is already a double in Java. dBorneInf is a double, so dividing it by the int 10 already gives a double result. The casts add nothing but noise, and tooling flags them as redundant.

I am dropping the casts and nothing else. I could also rewrite the rounding with Math.round, merge the two complementary if statements into one if/else, or pull the inch factor out as a named constant. The code invites all of those. Each one, though, changes structure, and some could shift behaviour at the edges: Math.round treats negatives and exact halves differently than the existing ceil/floor split does. Because the goal is purely cosmetic, I am leaving the logic untouched. That keeps the change trivially reviewable and guarantees identical output.

On edge cases, I need to be sure the result is bit-for-bit the same. Each literal stays the same double constant. Comparing against 0.5 instead of (double)0.5 gives the same value. In dBorneInf / 10, the old code cast dBorneInf, which was already a double, not the quotient, so the division was always floating-point. Removing the cast cannot turn it into integer division. It is worth scanning the rest of the class for similar casts on int expressions. There a cast does matter and must stay, so I will only remove casts where the operand is already a double. No other file depends on these expressions.

For tests, I want a few unit checks that pin behaviour before and after. The inch coefficient should be 0.0254 in one direction and 39.37007874015748 in the other. The rounding methods should give the same results for values whose fractional part is just under 0.5, exactly 0.5, and just over it, for both positive and negative inputs, and for several significant-digit counts. Passing those unchanged, along with a clean compile without the cast warnings, is what I need.